When a medicine that carries a default usage is opened on the medicine usage screen and confirmed without edits, the default dose it brings (for example a dosage number of 2) should be what lands in the saved prescription list. Right now there is no test that pins this behavior down, so a regression that drops or overwrites the default dose would go unnoticed.

The existing test in MedicineUsageActivityTest logs in, clears MedicineDataHelper, opens MedicineUsageActivity with a MedicineData parsed from the MEDICINE JSON, and checks that the saved Medicine_Comment list holds one entry with the right name and remark. Nothing checks what happens to a default dosage. MedicineData can carry a MedicineDefaultUsage via setDefaultUsage, and the screen probably seeds its dose field from it. If that seeding breaks, or the confirm path saves an empty or stale value, a doctor could confirm and get the wrong dose with no warning.

I'll add a separate test rather than fold this into the existing one, so the remark-based case stays unchanged. It follows the same flow: log in with a different number, clear the stored data, and build the medicine from MEDICINE. Then it attaches a MedicineDefaultUsage parsed from a small JSON with DosageNumber set to 2, which reuses the Gson field mapping instead of calling setters that may not exist. It opens the activity for Medicine_Comment, taps layout_tv_ok without touching any input, and asserts that the first saved entry's getDosageNumber equals 2. This needs the MedicineDefaultUsage import. I expect no production code change, but I still need to check that the activity actually copies the default into the saved entry.